The main activity refers to React Native and Expo hooks by short, unclear names: c0, b0, b, d_2.a.k and o_2. It probably no longer builds against the published React Native and Expo libraries. Even if it did, nobody reading it can tell which framework methods it overrides. The activity should use the framework's real entry points, so it compiles and the framework calls it. It should keep exactly the same behaviour: component name "main", splash registration before creation, saved state discarded, and the back-button handling on older Android.

Right now MainActivity overrides c0 to return "main" and overrides b0 to return an o_2 wrapping a DefaultReactActivityDelegate. It overrides b to change the back action. In onCreate it calls d_2.a.k(this) before super.onCreate(null). From the comments and the shape of the code, these map to the component name, delegate creation, the default back-press fallback, splash-screen registration and the Expo delegate wrapper. With the names as they stand, the overrides probably do not line up with ReactActivity's real methods, so they either fail to compile or are never called. I am renaming them to getMainComponentName, createReactActivityDelegate and invokeDefaultOnBackPressed. I am also switching to SplashScreenManager.registerOnActivity and ReactActivityDelegateWrapper.

I am keeping the logic as it is rather than restructuring it. Registration still runs before super.onCreate, and null is still passed, so saved state is never restored. The wrapper still gets true and an anonymous DefaultReactActivityDelegate built from getMainComponentName() and fabricEnabled. On API 30 and below, back still tries moveTaskToBack(false) and falls through to super only if that returns false. Newer APIs go straight to super. The comments need their references updated to match.

This is part of a wider rename. MainApplication moves to ReleaseLevel, ReactNativeApplicationEntryPoint, ApplicationLifecycleDispatcher and ExpoReactHostFactory. The hot-update class t_2 becomes DordaRen, with getJSBundleFile, and DordaRenModule follows it. MainApplicationTest should pin that the first content child is tagged "main". It should also check that SplashScreenManager.getActivity() returns the launched activity, and that the React host matches ReactHostHolder. A back-press check on API 30 and below is probably worth a look too.